The feature-flag swipe callback does not build. It calls an unclear `k()` on the view holder to get the swiped row's position. Swiping a flag should again pass that row's adapter position to the adapter, so the developer-mode flag list can be dismissed. The class should also stop being public API.

Right now `FeatureFlagSwipeCallback` extends `ItemTouchHelper.SimpleCallback` with drag flags set to 0 and both LEFT and RIGHT swipes enabled. In `onSwiped` it hands `viewHolder.k()` to `adapter.onItemSwiped`. `k()` is not a meaningful `RecyclerView.ViewHolder` member, so I'll use `adapterPosition`, which is the index the adapter needs. The login-user swipe callback has the same broken call, and I'm fixing it the same way. `adapterPosition` is deprecated in favour of `bindingAdapterPosition`. I'll stay with it so both callbacks match. It can return NO_POSITION while a layout is pending, and whether `onItemSwiped` guards against that still needs a look.

I'm also marking the class `internal`, since only the developer-mode screen should build it. `FeatureFlagsActivity` currently calls it with `featureFlagAdapter =`, which doesn't match the `adapter` parameter, so that call site has to change. The activity also needs its other mismatches fixed so it compiles: the imports, `getFlagsList()`, `Result2`, and the adapter's listener names. A test should swipe each direction and check that `onItemSwiped` gets the swiped row's position.